The Titanium application class MalahideCommunitySchoolApplication logs an error for each external module that fails to register and for each module whose onAppCreate hook fails. Every one of these messages is built by joining several string literals with "+", for example a prefix, then the class name, then ".", "onAppCreate" and "()". That makes the startup code noisy and the messages hard to search for. Each message should be written as a single readable literal. The logged text and the rethrow behaviour must stay exactly as they are now.

Right now onCreate in MalahideCommunitySchoolApplication works through a long run of try/catch blocks. Each one calls rt.addExternalModule with a class loaded by Class.forName. On any Throwable it logs "Failed to add external module: " plus the bootstrap class name. It then rethrows a RuntimeException unchanged and wraps anything else in a new RuntimeException. A second group looks up a static onAppCreate(TiApplication) by reflection and invokes it. On failure it logs "Error invoking: " plus the class name, ".", "onAppCreate" and "()", unwraps an InvocationTargetException to its cause, and rethrows.

Nothing is broken at runtime. Every operand in those log calls is a string literal, so the whole expression is a compile-time constant and the compiler folds it into one string anyway. The problem is only for readers. The concatenation hides what actually ends up in logcat, so searching the source for a message like "firebase.cloudmessaging.CloudMessagingModule.onAppCreate()" finds nothing, even though that exact text appears in the log. Writing each message as one literal fixes both problems.

I considered a bigger refactor, since the code practically invites one. The blocks are near-identical, so a small helper that takes the module id and class name, or a loop over a table of pairs, would remove most of the repetition. I am not doing that here. Several blocks carry their own comments: that some bootstrap classes, such as bencoding.securely.SecurelyBootstrap and ti.imagefactory.ImageFactoryBootstrap, don't follow the TiModuleBootstrap naming, and how RuntimeException versus checked exceptions and Errors are handled. A table-driven version would have to move or lose those comments. It would also change the stack traces people are used to seeing and increase the risk during startup. I also decided against pulling the prefixes out into shared constants, because that brings back the concatenation I am trying to remove.

The main thing to get right is that every merged message is character-for-character the same as the folded result today. I need the single space after the colon, no extra space before the class name, and exactly ".onAppCreate()" with no spacing. Typos in class names are the other risk. Every message must match the string passed to the neighbouring Class.forName, including the odd ones like ActionbarextrasBootstrap and TitaniumeventkitBootstrap, and FiredbModule for com.ravindra.tifirebase. The catch logic stays the same in every block: the RuntimeException check, the new RuntimeException(e) wrap, and the InvocationTargetException unwrap. Only the argument to Log.e changes.

Every Log.e message in the external-module and onAppCreate blocks should end up as a single literal. There are probably other log calls or similar concatenations elsewhere in the file that still need a look so the style is consistent. Nothing outside this file needs to change, because the logged strings are the same.

For testing, the most useful check is that the emitted messages are unchanged. A test that forces a missing class, or an onAppCreate that throws, should assert the exact "Failed to add external module: …" or "Error invoking: ….onAppCreate()" text in the log. It should also assert that the same exception type reaches the caller as before: the original RuntimeException, a RuntimeException wrapping a ClassNotFoundException or Error, or the unwrapped cause of an InvocationTargetException. Beyond that, a normal build and a startup that registers all modules without errors should confirm nothing else has shifted.